On the About page, tapping the privacy policy, terms of service or filing-number lookup row does not open the matching page. Every row fires the same empty web link, so users cannot read the policy or terms, or check the filing. Each row should open its own page in the browser, and the targets should be easy to change without touching the click code.

Right now `ComposableFunction0Holder` ignores the tapped index. It builds an `ACTION_VIEW` intent on a bare `https:` URI, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. So all three rows behave the same and lead nowhere. The cause is simply that nothing in the app holds an address for these pages. I will put the three targets in string resources: `about_privacy_policy_url`, `about_terms_of_service_url` and `about_icp_filing_url`. Keeping them in resources lets them change, and be localized, without code edits.

The opening logic goes into a plain top-level `openAboutLink(context, index)` next to `AboutContent`. It maps 0 to the privacy policy, 1 to the terms and anything else to the filing lookup. The holder then just forwards to it, and its doc comment needs updating. I keep `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity.

`AboutScreen` builds its content with an inline lambda that casts the holder. I am replacing that with `ComposeContentLambda2(context, 0).asComposable()`, matching how the top bar is built. I still need to check that kind 0 of that class renders `AboutContent` with the same click holder. A test should launch the About page, tap each row, and check that the started intent is `ACTION_VIEW` with the URI from the matching string resource.